Two Bluetooth connections opened at the same time in NetBt can end up with the same handle index. The slot is only claimed once a connect has succeeded, so a second open() can pick that same free index while the first is still connecting. One socket then overwrites the other in the socket map, leaking a connection or closing the wrong one. Each open() must get a distinct handle.

Right now open() scans mSocketMap for the lowest index whose entry is null and writes it to btHandle[0], but nothing is stored in that slot until the connect succeeds later. The map is a synchronized map, yet each get() is locked on its own and the scan as a whole is not. So two threads calling open() concurrently can both see index i as free, both take it, and the later put overwrites the earlier socket. The gap is the connect retry loop between choosing a slot and filling it.

I want the check and the claim to be one atomic step. I'll hold the map's own monitor for the whole scan, which is the documented way to get compound operations on Collections.synchronizedMap, and put the socket into the slot the moment it is chosen. Because a slot is now filled before the connect result is known, the failure path, where btHandle[0] is reset to M_INVALID_HANDLE_INDEX, must also remove that entry, or failed opens will slowly use up all M_MAX_SOCKET_NUM slots. The field comment needs to say that a failed open() can now remove entries too. I should probably also check whether the success path still puts the socket again; a second put of the same socket is harmless. Other readers of mSocketMap, such as close() and any read or write lookups, need a look, because they can now see a socket that is not yet connected. A test should start many opens concurrently and check that the handles are distinct. It should also check that a failed open leaves its slot free for reuse.